In the glyph-building code of AndroidFramework, the MS932 byte array produced from the string being rendered is held in a variable called `temp`. That name says nothing about what the bytes are, even though they become the glyph codes and drive the one-byte versus two-byte decision. Anyone reading or changing that loop has to trace it back to learn its meaning. Please give it a descriptive name without changing behaviour.

The method measures a width with `paint.measureText`, then encodes `p` as MS932 into a byte array. The loop over `total` glyphs reads that array at `index`. Each entry in `glyph_data` gets the byte as its code, plus `x`, `y` and `w`. When the byte has its high bit set, falls outside the 0xA1..0xDF range and its low seven bits fall outside 0x21..0x5F, `index` advances and the next byte is joined into the low 8 bits of the code. The array is read in six places, and under the name `temp` each one looks like scratch data rather than the glyph codes themselves.

I'm renaming it to `code_bytes`, which matches the comment above it about the glyph codes being the MS932 bytes of `p`. The declaration and every read inside the loop change together. That covers the initial code assignment, the high-bit test, both sides of the range check, the `& 0x7F` extraction into `c`, and the shifted join of the second byte. Since the variable is local, nothing outside this method is affected. I considered rewording the surrounding comments as well, but they already describe the data correctly.

Behaviour must stay identical, so a test should render a string that mixes single-byte and two-byte MS932 characters and check that the code, x, y and width entries in `glyph_data` match before and after. The comparison `code_bytes[index] < 0xA1` is made on a signed byte, and whether that matches the intent of the comment probably deserves its own look, separate from this rename.